Real-name verification can't be completed in the app. The fee cashier only opens when something calls it directly, and nothing in the real-name screen does. Paying the fee from balance also never sends the password the user types, so in practice only Alipay works.

A member should be able to go from settings, through binding an Alipay cash account, to the real-name screen and do the whole flow there:
- pay the ¥9.90 fee, including from balance with their pay password;
- fill in the step-2 identity form for their own mobile;
- pass the ID and face checks and see the result;
- apply to have the fee refunded.

Today the J16 test shows the gap. It cannot reach the cashier through the UI, so it builds a RealNameViewModel itself and calls getRealNamePayStatus to read the fee. It then calls RealNamePayActivity.start with the main screen's PersonFragment and an empty Activity2FragmentCallBack. It checks the order number and "¥9.90", picks balance, and sees the pay-password dialog. Then it closes the dialog, switches to Alipay, and asserts that doPay went out with the order number and payMethod alipay and that the cashier is not finishing. The balance path is abandoned because the cashier's doPay takes no password: both the password-full listener and the tv_do_pay button call it bare, so submitRealNamePay never receives one.

The real need is a step screen that RealNameActivity hosts. It should offer the fee, then show step 2 once the fee is paid. Step 2 has a self-mobile form (name and ID) and an other-mobile form that also asks for a bank card. After that come the face check, a result line, and a refund offer. I'll put this in a fragment with its own binding and use the existing RealNameViewModel methods:
- getRealNamePayStatus for the fee status;
- submitRealName or vailCardNo for the step-2 forms;
- getCertifyId for the face check;
- showRealNameReturnMoneyPop for the refund.

The fragment observes realNamePayLiveData. When the fee is unpaid, it starts the cashier with a callback that re-queries the status. That is the reason the cashier's start takes a fragment and a callback in the first place.

The code suggests an alternative: keep launching the cashier from PersonFragment. I won't, because the only consumer of the "paid" signal is the step flow, and a host outside it has nothing to advance. For the password, I'll give doPay a payPwd parameter defaulting to empty. The listener forwards the full password and the button forwards the field's text, so Alipay still works without one. submitRealNamePay in the view model needs a matching parameter, and it should put payPwd into the doPay request body. I still need to check how the view model builds that body.

Edge cases:
- A wrong ID check digit must surface "身份证号码有误" rather than advancing.
- A blank form should toast "请填写完整的认证信息".
- The face step runs through ZIMFacade. Under the test environment it is probably faked, so I need to confirm that the verified result line still arrives.
- After the refund is applied for, the offer should disappear and the result should read "已实名认证，退款申请审核中".
- The stored member should flip to real-named with the true name set.

The J16 test should walk the real path. It logs in as the seeded member, who has a balance of 1000.00, pay password 123456, and is not yet real-named. From there it goes: settings, bind Ali account, the cash account list, the bind dialog's tvRealName, then RealNameActivity and its single RealNameStepFragment.

It then pins down these points:
- The fee is paid from balance by entering 123456: the cashier finishes, doPay carries payPwd, and the balance drops to 990.10.
- Step 2 shows the member's mobile 13800000000.
- The bad ID is rejected and the corrected one succeeds, with aliRealResult carrying the card number.
- ConfigLoader's isRealName and memberTrueName "张三" are stored.
- refund-apply carries the entered reason.

The old imports of PersonFragment, RealNameViewModel and Activity2FragmentCallBack go away in favour of the step fragment.